When the risk-management screen is closed, its two list pages (new reports and my to-dos) stay subscribed to refresh events. A later refresh post still reaches pages whose views are gone, which can crash on their view references and leaks the fragments. Pages should stop receiving refresh events once the screen is destroyed, and a test should guard this.

NewReportFragment and UntreatedMineFragment register with EventBus in onCreateView, after inflating viewNew. The ordering matters because onEvent dereferences viewNew with !!. Neither fragment ever unregisters. Once RiskManagementActivity is destroyed, the default EventBus still holds both fragments. That leaks them, and any later Evenrefresh post runs onEvent against a torn-down view. The fix is to unregister in onDestroyView. I choose that hook over onDestroy because it mirrors the registration point: registration is tied to the view's lifetime. This also keeps a recreated view from being registered twice, which EventBus would reject.

For the test, I build the activity myself with Robolectric.buildActivity(...).setup() rather than the usual start helper, so I hold the ActivityController and can call destroy(). First I wait until both tabs show their counts from the stubbed LIST answer, "新上报(2)" and "我的待办(2)". That wait proves the pages loaded and are registered. Then I copy the fragment manager's fragment list before destroying, because the manager empties after teardown. After destroy, the test asserts there were exactly two pages, so it cannot pass vacuously on an empty list. It also asserts EventBus.getDefault().isRegistered is false for each page.